The in-app update listener on the main screen is written against opaque types and single-letter methods (an untyped result cast to an unclear class, fields `a` and `b`, and a lookup whose meaning is unclear). Nobody can tell from reading it that it checks whether an update is available, whether a flexible update is allowed, or whether a download has finished. It should be expressed in the Play Core update library's own typed API, with the same checks and outcomes, so it is readable and can be maintained alongside the rest of the update flow.

Today the listener implements `k8.b_2`, receives an untyped `Object` in `b`, and casts it to `b8.a_2`. When field `a` equals 2 and `a(b8.c_2.c())` is non-null, it calls `activity.appUpdateManager.a(appUpdateInfo, activity)`, prints any `IntentSender.SendIntentException`, and returns. Otherwise, when field `b` equals 11, it calls `activity.onUpdateDownloaded()`. Reading those numbers as update availability and install status, I want the typed equivalents: `OnSuccessListener<AppUpdateInfo>` with `onSuccess`, `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, `startUpdateFlowForResult` and `installStatus()`.

I am deliberately mapping rather than redesigning. The literals 2 and 11 stay as they are. The try/catch keeps returning after a failed flow start, so the status-11 check still only runs when the first branch does not apply. The typed start call needs an update type and a request code, so I pass FLEXIBLE, matching the allowed-type check, and 100. Whether `MainActivity` handles that request code in its result handling still needs a look. The local named `isForceUpdate` is misleading for a flexible flow, but renaming it is outside this step.

This only compiles if `MainActivity.appUpdateManager` is typed as `AppUpdateManager`. The sibling listeners also need to move over: `InstallStateUpdateListener` to `InstallStateUpdatedListener` with `unregisterListener`, and `UpdateCheckClickListener` to `completeUpdate`. A test should pin three things. An available update with flexible allowed starts the flow and never calls `onUpdateDownloaded`. A thrown `SendIntentException` still returns early. Status 11 triggers `onUpdateDownloaded` only when no update is available, or flexible is not allowed.